The download file browser reached from the home screen's download tile can switch between a list and a grid view, but its tests only cover the list. Nothing checks that grid mode gives bigger rows, that folders show their folder thumbnail, or that an image file's row can be built while its thumbnail is loaded. A grid regression could ship unnoticed. I want the existing browser test extended to cover grid mode, including an image file, while the current checks on sorting, opening files and moving between folders keep passing.

Today open() logs in, creates the cache download folder, writes b.pdf and a.txt, adds a docs folder, and opens the browser. The main test checks the path label, date order (b.pdf, docs, a.txt), name order after pressing btn_align_filename and which align button is selected. It then opens a file through the FileProvider, enters docs, returns with btn_up_parent, and expects three entries again. The img_show_type toggle is never pressed, so the grid layout and the thumbnail code for images never run in a test.

I'll have open() also write c.png with the same write helper. Judging by the expected orders, the second argument probably controls the timestamp that date sorting uses, so with 500 c.png sorts last by date and also last by name. That turns the expected lists into b.pdf, docs, a.txt, c.png and docs, a.txt, b.pdf, c.png, and the count after going back up from docs becomes 4. I'm adding a real image instead of just asserting on the toggle because the image branch is where a grid bug is most likely. I'll build c.png's row with the row helper, with no assertion. If thumbnail loading throws while the view is built, the test fails, and I avoid depending on the exact decoded bitmap.

For grid checks I'll compare getMinimumHeight of layout_file on b.pdf before and after the toggle, asserting only that it grows, not a specific size. I'll also assert img_folder_thumb is VISIBLE on the docs row. Then I toggle back to list before the FileProvider and folder steps, so those run in the mode they were written for. It's worth confirming that the row helper rebuilds views from the adapter, so each lookup reflects the current mode rather than a stale view.